AllRecipients no longer fits the NamedItem interface it implements: its name, id and type members don't line up with what the interface declares, so the class fails to build. It should satisfy NamedItem again, keep the same values ("all", 0, "all") and keep the same toString text.

Today AllRecipients overrides name, id and type as Kotlin properties with fixed values. Its toString reads them through string templates. That only works if NamedItem declares properties. NamedItem probably declares plain getName(), getId() and getType() methods instead, maybe as a Java interface. In that case the property overrides match nothing and the class won't compile. I still need to check NamedItem's declaration. The direct fix is to override the three methods as functions that return the same constants. I keep the members on this class and don't touch the interface, because other implementers probably rely on its current shape.

toString can no longer use $name, $id and $type, so it calls getName(), getId() and getType(). The output string must stay exactly as it is. Kotlin callers that read allRecipients.name or .id directly may need a look, since the members are now functions. The private constructor, companion singleton and Serializable behaviour stay as they are. A test should check that the three getters return "all", 0 and "all", and that toString gives the same JSON-like text as before.